The pull-to-refresh calls in the organization search screen use single-letter method names such as ptrLayout.a(header) and ptrLayout.d(). They are unreadable and out of step with the named methods of the refresh library. The wanted outcome is for these calls to use the library's descriptive names, matching the other screens, so the code is maintainable.

Right now OrganizationSearchActivity sets up its MaterialHeader with 40 px of top and bottom padding. It registers the header through ptrLayout.a(header) and then calls setHeaderView. In onDataLoaded it ends the refresh with ptrLayout.d() before notifying the adapter. From the names alone it is unclear what a and d do. Judging by how the other screens are being renamed, a(header) registers a UI handler and d() finishes the refresh. So they map to addPtrUIHandler and refreshComplete on the PtrFrameLayout API.

I am not wrapping these calls or adding helpers. The cleanest fix is the same direct rename applied across the other activities, so every screen reads the same. Behaviour should stay exactly as it is: same header setup, same order of calls in onDataLoaded. The name search still makes one request and never pages, so no load-more call is needed here. The library version in use probably needs a look to confirm that these named methods exist and that the project still compiles. A simple check is that the screen still shows the header and stops spinning once data loads.